The video autoplay view calls the player through short, unclear method names (v0, j) rather than the player's documented methods for attaching a texture view and reading playback state. They should use the readable player API so the code is understandable and works against it.

Right now VideoAutoPlayView hands its texture view to the SimpleExoPlayer with v0(...). When deciding whether to show the player immediately, it compares j() against 3, which the comment identifies as the ready state. Nobody reading the view can tell what v0 and j do without going to the player class. I'll switch them to setVideoTextureView and getPlaybackState. Behaviour stays the same: the posted attachTextureToPlayer call, the null checks, the comparison with 3, and the fallback to showAutoPlayWhenReady all stay as they are.

PlayerContainer uses the same short names for attaching the texture, adding listeners, seeking, and reading the format and position. It gets the same treatment so both classes call the player one way. Other callers of these short names probably need a look too. A test should check three things. A player already in state 3 goes straight to showPlayer. Any other state goes to showAutoPlayWhenReady. In both cases the texture view is attached.